The HTML documentation and guideline publishers build the relative links in their pages (stylesheets, scripts, the frameset's menu and start page) by joining segments with a general text-package separator constant. That constant is probably the platform file separator. If so, the links come out wrong on some systems, because URLs in a page need a forward slash. The failure identifiers these publishers and the wizards pass to the error dialogs also sit in that same text package. The links should always use forward slashes, and the failure reporting should keep working after the move.

The documentation generator builds several relative references by hand. The scripts array holds "../sorttable.js" and "../documentation.js" with the "{0}" placeholder replaced by TextUtils.separator. The element pages and the home page prefix their stylesheets with ".." plus the same separator. The frameset written by HtmlUtil.writeFramesetPage gets "content" joined to the menu file name from PageKind.MENU.getFileName("") and to "home.html". When publishing fails, the catch block turns batch mode off, prints the trace, calls DialogUtils.reportFailure with ActionFailure.PUBLISH_DOCUMENTATION, resets overlay options and returns ReportStatus.OTHER.

All of these strings are hrefs and srcs read by a browser, not file-system paths. A separator from a text utility class is probably tied to the host platform, which is the wrong notion here. I want a constant that exists for HTML and is always "/". That is HtmlUtils.slash in com.jalroria.mma.util. The failure identifiers move to ErrorCode in the same package, which the shared DialogUtils now imports, so PUBLISH_DOCUMENTATION becomes PUBLISH_DOCUMENTATION_FAILURE.

I could hard-code "/" at each call site, and the code itself suggests it, since the home page's help link already uses a literal "../". But a named constant keeps every generator consistent and leaves one obvious place to look. This file and GuidelinesGenerator build the same kinds of paths, and they should stay in step. Only the separator source changes. The ".." prefix, the "content" folder and the file names all stay as they are.

I must not touch anything that is a real file path. writers.writerFor(element, pathName) and FileUtils.openUtf8Writer(pathName) open files on disk, so they keep whatever separator they already use. Only strings that end up inside the HTML get the slash. Other code changes with this: GuidelinesGenerator for its css, script and frameset paths, its error code and its escaping call. The add, add-within, change and new-model wizards and PublishGuidelinesAction also switch to the ErrorCode equivalents. Any remaining users of the old text classes still need a look.

A test should publish a small model and check the generated files. index.html should reference "content/home.html" and the menu page with forward slashes. Element pages should link "../documentation.css", "../sorttable.js" and "../documentation.js", and the home page should link "../home.css". This must hold whatever the host's file separator is. A forced failure should still reach DialogUtils.reportFailure with the publish-documentation code and return ReportStatus.OTHER.